The comment loading task still calls the old request and list-view method names, while the rest of the app now uses the renamed ones. It should compile and work against the current names, with unchanged paging behaviour and no loading indicator while comments load.

Right now the task turns off the loading indicator in onPreExecute through getRequestHelper().setShowLoading(false). In showResult it ends a refresh with onRefreshComplete. Otherwise, once page is above 2, it calls setHasMore(false) and setDropDownStyle(false); at or below that it increments page, calls loadComments, and then always calls onLoadMoreComplete. Other screens have moved to getPendingTask().setCancelable(false) where they want no indicator, and to setCanLoadMore, finishLoadMore, stopRefresh and fetch-style presenter methods, so the old names here are probably gone.

I'll keep the logic as it is and only switch to the current names. That means setCancelable(false) on the pending task, stopRefresh, setCanLoadMore(false) with setCanRefresh(false), fetchEntityPage(productId, page) and finishLoadMore. I need to check that fetchEntityPage really is the comment-page request and not some other entity page. A test should confirm four things: no indicator appears, the refresh path stops the header, paging stops once page exceeds 2, and the footer is always finished on the load-more path.